The shared test base can only hand the gadget a plain bitmap surface, and the fake microphone can only play a pure sine. That blocks two kinds of test. One checks the gadget against a surface that has no canvas ready yet. The other checks that the harmonic product spectrum measures a real note, with overtones, at the right pitch and not an octave off. Tests need to be able to attach a surface they build themselves, and to feed the microphone a note with chosen harmonic amplitudes. Existing callers must behave exactly as before.

Today attachSurface builds its own BitmapSurfaceHolder at the gadget view's width and height. It calls surfaceCreated and surfaceChanged on the gadget view and returns the holder. A test that wants a holder whose lockCanvas returns null until it is "ready" cannot pass one in. I'll split the method. An overload takes a holder and performs the created/changed calls, and the no-argument version builds the default holder and delegates to it. Every current caller keeps working unchanged.

feedMicrophone writes 12000·sin(2π·f·n/rate) into the shadow AudioRecord. To test HPS I need a note whose energy is spread over several partials. I'll make harmonics a varargs parameter, where harmonic k+1 sits at f·(k+1) and gets the given amplitude. With no harmonics given, the amplitude list defaults to a single 12000, which reproduces today's sine exactly, so feedMicrophone(440) stays as it is. Silence at frequency 0 still yields zeros, since every sine is of zero. I sum in a double and only then cast to short. The caller must keep the sum of amplitudes within 16 bits. The planned settings test uses 7000 down to 1000, which adds up to 22000, well inside the range.

The tests that use this should pin down two things. With HPS factor 4 on a 440 Hz note with six harmonics, the measured tone should land near 440, with no overflow and no octave error. A gadget given a surface that has no canvas should keep running and should draw once the canvas appears.